In the ad details pager, every page shows the first image of the ad's media list, so swiping through an ad with several images never shows the others. Each page should show its own entry. Also, tapping the image of an ad that has no link still tries to open it. Such a tap should be ignored, the same way the other ad click path already handles a missing link.

Right now `instantiateItem` in `DetailsPagerAdapter` always calls `media_list.get(0)`. It ignores the `position` it is given, so the pager has one page per entry but all of them load the same image. The fix is to index by `position`. That is only correct if `getCount` is tied to the size of `media_list`. I still need to check that `getCount` returns that size and nothing larger, because a larger count would throw an index-out-of-bounds error. The existing null-and-empty guard on `media_list` stays in place, so an ad with no media still avoids the lookup. The class comment also needs updating, since it describes the index-0 behaviour.

The image click listener passes `adListItem.getAnd_url()` straight to `Uri.parse`. A null URL would fail there, and an empty one builds a useless `ACTION_VIEW` intent. `clickAd` already skips ads without a link, so I'll add an early return using `TextUtils.isEmpty`, which covers both null and empty. I'm not adding click reporting here; that is a separate concern.

Tests should cover two things. First, an ad with several type-1 entries should load a different URL for each position. Second, tapping an image whose ad has a null or empty `and_url` should start no activity and should not crash.